When a page in the forum screen asks to go fullscreen, for example an embedded video's fullscreen button, nothing visible happens. The player never takes over the screen, and leaving fullscreen does not properly restore the page. Fullscreen should show the video over the whole activity and return cleanly to the forum page on exit.

In ForumActivity's WebChromeClient, onShowCustomView takes the view the WebView hands over and sets its background to black. It stores the view in customView and the callback in customViewCallback, then hides the soft keyboard. Nothing ever puts that view into a window, so the fullscreen content is never drawn. onHideCustomView only clears customView and calls onCustomViewHidden.

The fix is to attach the custom view to the window's decor view with MATCH_PARENT in both directions, using FrameLayout.LayoutParams since the decor view is a FrameLayout. It must be detached from the decor view in onHideCustomView before the reference is cleared. I prefer the decor view over a dedicated container in the activity layout because it covers everything, including any toolbar, and needs no layout changes. The existing early-return branch for an already-present custom view stays as is, so a second call never adds a view twice. A test should confirm that entering fullscreen adds exactly one child to the decor view and that exiting removes it and invokes the callback.